The purchase helper and a few sibling classes refer to support-library classes through unclear single-letter names such as `android.support.v4.a.d`, which do not match the library's public API. They should use the real public names so the code builds against the support library and is readable.

Today `onAppStorePurchasesUpdated` builds an Intent with the `PURCHASES_UPDATED` action and hands it to `d.a(appContext).a(intent)`. The import `android.support.v4.a.d` is an unclear short name. From how it is used (a static factory taking a Context, then a call taking an Intent), it is the local broadcast manager. Its static `a` is `getInstance`, and its instance `a` is the asynchronous `sendBroadcast`. I'll swap the import and the call for `LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent)`, leaving the logging and intent construction as they are.

The same short names turn up elsewhere. NewsEngine uses `g`, `h`, `l` and `o`, which map to DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction. Across those files I have to keep `a` and `b` distinct. CoreApp's `.b(intent)` is the synchronous variant, so it must become `sendBroadcastSync`, not `sendBroadcast`, or its delivery timing changes. Any other files still importing these short names need the same treatment. A test should check that a local receiver registered for `PURCHASES_UPDATED` receives the intent after `onAppStorePurchasesUpdated` runs.